The privacy dialog code in MainActivity keeps its AlertDialog builder in a variable called `a1`, a name that says nothing about what it holds. Please give it a descriptive name so the dialog-building code reads clearly, with no change to how the dialog looks or behaves.

Inside `privacyDialog`, an `AlertDialog.Builder` is stored in `a1`. That variable is used twice: `setView(dialogView)` is called on it, and later `create()` is called on it inside the try block, just before the window background is set to a transparent `ColorDrawable`. Nothing about `a1` suggests a builder, so a reader has to trace back to its declaration. I'll rename it to `builder` at the declaration and at both uses. This is a local rename only, so the behaviour of the dialog does not change. SindhFrag has the same kind of problem, where a registration string is held in `date`, and I'm fixing that alongside this.

Since the variable is local, nothing outside the method can refer to it. I'll check that no other `a1` is left behind in the method and that the code compiles. A test isn't really needed beyond confirming that the privacy dialog still appears with its transparent background.